On the weekday pager screen (Kilamaikal), moving to another page starts a new sound while the previous one keeps playing, so clips overlap. Audio can also continue after leaving the screen. The next arrow vanishes at index 4, before the true last page.

Right now onPageSelected creates a fresh MediaPlayer for MainActivity.klsnd[position] and overwrites the field. Each player is released only by its own completion listener, so a page change mid-clip leaves the old one playing. Nothing releases the player when the activity is destroyed either. Separately, the next-button handler hides tt when the current item is 4. That is too early for a pager of weekday pages; I'm treating 6 as the last index, which fits a seven-day week, but I'll confirm against the image array's length.

I'll release the current player before creating the next one in onPageSelected, and release it again in an onDestroy override. This is simpler than tracking playback state. Calling release on a player that already finished and released itself is harmless. The calls have no null check, so I still need to verify that mediaPlayer is always assigned before the first selection and that MediaPlayer.create cannot return null here. A test should check that changing page stops the previous clip and that index 6 hides the arrow.